The More screen's tests have to be run in an unnatural setup. ShareFragment installs a StrictMode VM policy with detectAll plus penaltyDeath. That kills the process at the first violation it detects, and under Robolectric that happens as soon as the share screen builds its first view. The tests get around it by pretending the activity is a UI context. Separately, the More screen's clinic and partner pages should load over https rather than http. I want the share screen to run under a plain activity and the expected page addresses to match.

Right now ShareFragment.onCreate sets a VmPolicy built with detectAll, penaltyLog and penaltyDeath. Under Robolectric the activity is not treated as a UI context, so that policy ends the run at the share screen's first view. MoreScreenTest works around it with startAsUiContext. That helper sets up MainActivity and then uses ReflectionHelpers to force mContextType to 2 on the base context. It is fragile: it depends on a private field and a magic value, and it hides the fact that the app itself would crash on any detected violation. One option is to keep the hack and harden it, but the real problem is penaltyDeath. A share screen should not take down the process because StrictMode noticed something. Logging is enough.

So I drop penaltyDeath from the policy and keep detectAll and penaltyLog. With that gone, both share tests can call Robolectric.setupActivity(MainActivity.class) directly. I delete startAsUiContext and the ReflectionHelpers import. The tests should still pin down the same behaviour. The share screen lists the registered ACTION_SEND handlers and sends the text to the one tapped, and with no handler it shows the "not share app" toast. Any other callers of startAsUiContext probably need a look, since it was package-visible.

The other part is the scheme. MoreFragment builds its doctor, clinic, contact, partner, mall, inquiry and cancel pages with appendToken on http addresses, and those move to https. The test for the doctor intro has to expect the https address with appToken=null. The home and news tab tests elsewhere move to https too. The upload and push_1 addresses in WebFragmentTest stay http, but the expected pushUrl moves to https.